The backend, license and Sentry endpoints are fixed in the code. Because of that, tests and local runs cannot point the app at a server on this machine. Make these hosts overridable at startup, keep the release hosts as defaults, and leave Sentry off when no DSN is given.

Today the application class sets the Sentry DSN from a placeholder string literal and only initialises Sentry if that string is non-empty. It warms the Supabase client through a getClient() call. Other places also hardcode their hosts: the APK download URL in InAppUpdateManager and the license API base. I want a single config object that reads JVM system properties and falls back to the release hosts, with an empty default for the DSN. Then the existing isNotEmpty check turns Sentry off naturally. I prefer that to adding more literals or per-call-site overrides.

In this class, the DSN now comes from that config. SupabaseManager becomes an object with a lazy client property built from the configured backend URL, so the startup call changes to touching client. That still forces the client to be created before anything else uses it. The ordering comment about Preferences.init stays where it is. A test should set the properties and check that the client, the update URL and the license base use them. It should also check that without a DSN, Sentry stays off.